The record buttons on the speech screen are now defined by the speech footer layout, but the binding class for them still inflates and binds the old record-buttons layout. The screen ends up showing the wrong layout, or binding fails. RecordButtonsBinding should inflate and bind the current footer layout, so callers that use it get the right views. This fix belongs with the other speech-screen bindings being realigned to their layouts.

Today every entry point of RecordButtonsBinding hardcodes com.taldaro.orc.R.layout.record_buttons. That covers bind(view, component), the inflate overload that takes root and attachToRoot, and the deprecated inflate that passes a null root and false. The record controls now live in R.layout.speech_footer. So inflate builds the wrong tree, and bind looks up its binding by a layout id that the real root no longer carries. The other speech bindings have the same kind of drift. SeekBarLayoutBinding moves to speech_steps, SpeechStepsBinding moves to speech_header_view, and SpeechRecordBinding moves to speech_record_button. Each one has to be fixed in the same pass, because layout ids pass from one binding to another.

I am retargeting the layout id and keeping the class name, not renaming it to match the new layout. Renaming would force every caller to change, and the class name is what callers depend on. The comment above bind still says "record_buttons" and will then be out of date, so it needs a look. The generated mapper that links a layout id to its binding implementation also needs checking. If it still maps speech_footer to some other class, the cast in bind throws. A test should inflate RecordButtonsBinding and confirm the root comes from speech_footer. It should also check that bind succeeds on that root and fails on a root from a different layout.